The provider class that gives FragEffectAll its VMPackage is called PackageViewModelProvider2. The trailing "2" says nothing about what the class does, so it is hard to find or understand among the other loader factories. It should get a descriptive name that says it provides the package view model for the effect fragment. Behaviour must not change.

FragEffectAll builds its VMPackage lazily through `lazy(PackageViewModelProvider2(this))`. That class implements `Function0<VMPackage?>`, takes the fragment, and is documented to return null while the fragment has no activity. The name is the only problem. The numeric suffix hints at an earlier variant but does not say what sets this one apart, and the sibling factories are named by role: EffectLayoutManagerFactory, EffectAdapterFactory, EffectViewFactory. I will rename the class to EffectPackageViewModelProvider so it fits that pattern. I will keep it in the same package and leave its constructor, its nullable return and its KDoc as they are.

In this fragment I only need to update the import and the `vmPackageLazy` initializer. Callers must still handle the null result, because the rename does not change that. Any other references to the old name in the project still need a search, since leaving one behind breaks compilation. No new test is needed. Building the project, and running any existing tests for the fragment's VMPackage, confirms that nothing else changed.